The listener fields in the VLC media player class have names that do not match their types or what they do. A field named for seeking holds the audio-change listener, one named for gestures holds the error listener, and the double-tap and long-press names are swapped. Anyone reading or changing the callback wiring is easily misled and could call the wrong callback. Please rename these fields so each name describes the listener it holds and the event it reports. Every setter, getter and notify path must keep exactly its current behaviour.

Right now the class keeps a long block of private listener fields whose names have drifted away from their types. An OnPauseListener lives in startListener, and notifyStart and setOnPauseListener call onPlayStateChanged on it. An OnAudioChangeListener lives in seekListener, and notifySeek reports onPositionChanged through it. An OnErrorListener is called gestureListener, an OnInfoListener is called errorListener, and an OnTimeChangedListener is called onInfoListener. An OnStartListener sits in timeListener. An OnRestartListener is touchEventListener, yet notifyTouch uses it to fire onSurfaceCreated. The long-press field and the double-tap field hold each other's names. Behaviour is correct, because each setter and each notifier use the same field. But every name is a trap, and the error path in the retry handler calls gestureListener.onError, which reads like a mistake.

The cause is naming only, so the fix is a pure rename. I'll name each field after the callback it delivers rather than its nominal type. The OnPauseListener only ever calls onPlayStateChanged, so it becomes playStateListener. The audio-change listener reports positions, so it becomes positionListener. That name is taken by the OnBitrateListener, whose onPositionReached fires on a time point, so that one becomes timeUpListener. The others follow their purpose: stopListener, startListener, errorListener, infoListener, timeChangedListener, surfaceReadyListener and bufferingListener. The view gestures become longPressListener and doubleTapListener. I'll leave the odd interface names themselves alone. They belong to the player interface, and changing them would reach past this file.

Some fields have names that swap owners, so the order of edits matters. positionListener moves from the bitrate listener to the audio-change listener, startListener moves from the pause listener to the start listener, and errorListener moves from the info listener to the error listener. A blind find-and-replace would route callbacks to the wrong object. I need to map every use site from old field to new field against the field's type. I can't just go by the spelling. Since the types differ in each clash, the compiler will catch most mix-ups, but not all. OnViewLongPressListener and OnViewClickListener are different types, so a swapped assignment would fail to compile, and so would a swapped call site if the call sites use type-specific methods. They do, onViewLongPress and onDoubleTap, so that is covered too.

Several places use the fields besides the setters. The fields appear in the handler's MSG_NOTIFY_TIME_CHANGED branch, notifySeek, notifyStart, notifyPosition, notifyPlayStart, notifyTouch, notifyLongPress, notifyDoubleTap, getOnTimeChangedListener, and the onError fallback. initGestureDetector chooses between GestureListener and SimpleGestureListener based on whether the double-tap field is null, and it should keep testing the same listener under its new name. Fields I'm not renaming, such as durationListener, seekProgressListener, viewTouchEventListener, onSingleTapListener and the scroll listeners, stay as they are, even though some of their names are questionable too. That can be a separate pass.

Some existing quirks stay as they are. setOnPauseListener calls the listener right away without a null check, and setOnAudioChangeListener triggers seekToStart. Nothing here changes when or whether callbacks fire. The remaining use sites beyond the listed methods probably reference these fields too, so I should search the whole class after renaming and let compilation confirm nothing is left.

A test should pin down routing rather than names. Register a distinct mock for each setter, trigger each notify path, and assert that only the matching mock receives its callback. Those paths are position change, play-state change, position reached, play start, surface created, long press, double tap, time changed, and the error fallback. It should also check that initGestureDetector still picks SimpleGestureListener once a view-click listener is set.